This component does not compile. It imports R from jp.co.nomura.nomuraapp, which is not this app's package. It also imports its UI DSL, layout node and Rx helpers from packages like dsl, layout and rx that the project does not provide. The imports should point at the project's real packages so the file builds again, without changing what the code does.

The file's package is jp.ne.alravel.sasanqua, yet it takes R from jp.co.nomura.nomuraapp. It also imports UiComponent, UiContext and ViewBuilder from dsl, LgView and lg from layout, and addTo from rx. Other screens show the same problem under different made-up package names: uidsl, viewdsl, yogaviews, lgviews and rxutils. That suggests the sources drifted apart rather than one package being renamed.

The other files being fixed map these names onto the real libraries. The DSL names come from org.jetbrains.anko, with AnkoComponent, AnkoContext and internals.AnkoInternals aliased back to the local names. Layout types come from kc, with yogaNode aliased to layoutNode or flexNode. addTo comes from io.reactivex.rxkotlin. I will use the same mapping here, with import aliases, instead of renaming every use in the body, so the rest of the file stays untouched.

I still need to check whether anything calls ViewBuilder in a way AnkoInternals supports. The applyFlex and requireValue imports keep their current packages. The test that matters is that the module compiles and this component still lays out and disposes its subscriptions as before.